With the "青屿流金" atelier theme selected, the page backdrop shows its solid atelier colour on the first paint but not reliably when it is painted again. Any repaint should look identical to the first. Separately, a home activity chip touched mid-entrance should still end fully visible.

SurfaceTheme.backdrop returns the Drawable for the current theme. The existing Mine test only draws the warm backdrop once from page.getBackground() and checks that the corner pixel equals SurfaceTheme.color("warm"). The atelier backdrop probably carries some state that the first draw uses up or changes, such as a one-shot fade, a mutated paint alpha or a cached layer. A second draw onto a cleared canvas then no longer produces the solid colour. I want the backdrop's draw to be idempotent, so I need to fix the cause in the drawable rather than re-create it on each invalidate. Re-creating it would only hide the problem.

The test switches to the atelier theme by clicking "青屿流金" and fetches the backdrop through SurfaceTheme.current(activity). It draws the backdrop once and erases the bitmap to transparent, which makes sure the check only sees the second pass. It then draws again and asserts that the corner pixel equals SurfaceTheme.color("atelier"). A related issue is in the home activity strip. If a touch lands on a chip during its entrance animation and is cancelled, the chip can be left stuck part-faded. After settling, it should end at alpha 1 and translationY 0.